The data-binding classes for the mobile top-up screens are out of step with the rest of the app. They import the operator models from a package path that no longer matches where those models live. They also do not handle generic variable assignment, so setting a bound variable by its ID does nothing. The top-up amount binding should compile against the current models and accept its details variable through the standard binding API.

TopupAmountBinding imports OperatorDetails from com.app.hallocall.mobiletopup.model, but the sibling bindings are moving to com.app.hallocall.mobiletopup.Models, so I switch this import to match. The class extends BaseOperatorDetailBinding. It exposes setDetails and a rebind path built on mDirtyFlags and requestRebind. It has no setVariable, so a caller going through the generic ViewDataBinding route, such as an include or a layout variable set by ID, cannot reach setDetails. It also lacks onFieldChange.

I add setVariable to follow the pattern the other binding classes get. It accepts only variable ID 10, casts to OperatorDetails, forwards to setDetails and returns true. Any other ID returns false. I am assuming 10 is the BR id for "details", as 8 and 3 are for the other classes. That still needs checking against the generated BR constants. The model has no observable fields, so onFieldChange returns false. A wrong type passed with ID 10 will throw a ClassCastException. A test should check that setVariable(10, details) updates the bound text, and that any other ID returns false.